The contact lookup handler calls helpers through opaque names such as m_2.b, x_2.c0 and I_2.d, and one comment even points readers to "I_2.d()" as the fallback. Nobody can tell from reading it that these are a not-null check, a list-to-set conversion and an empty set. The handler should read in terms of the standard Kotlin runtime helpers it actually relies on, with no change in behaviour, so that it can be maintained and reviewed.

Today onMethodCall takes the "id" argument and passes it to m_2.b before casting it to String, so a missing id fails before any query runs. It then builds a list of only the string entries of "properties", turns it into a set with x_2.c0, and falls back to I_2.d() when the list is absent. Going by how they are used, these are the runtime's not-null check, toSet and emptySet. The comment above the loop names I_2.d(), which tells a reader nothing.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.SetsKt, and call checkNotNull, toSet and emptySet by name in place of the t5 and G5 imports. I won't wrap these in local helpers or rewrite them with plain java.util code. Calling the runtime classes directly keeps the exact semantics, such as the null-check exception and the set that toSet returns, and matches what the sibling handlers (query, picker, deleter, sync) are switching to at the same time. The comment should say "an empty set" and not name a method.

The edge cases have to stay as they are. A null id must still throw at the check, before the cast. Non-string entries are still dropped. A null properties list still gives an empty set, never null. The account parsing through CallArguments.getMap and AccountFilter stays untouched. A test should call the handler with a missing id and expect the failure. It should pass a mixed list like ["phones", 3, null] and expect only "phones" in the set. It should leave out properties entirely and expect an empty set.